The overrides of initImmersionBar give its parameters different, misleading names. In the head fragment the third argument is called "fullscreen" even though it carries the status-bar dark-font flag, and "darkFont" names the toolbar-background flag. Consistent, accurate names are wanted so readers stop misreading what each override forwards.

In BaseHeadFragment the override names its parameters colorId, navigation, fullscreen, darkFont and drawableId. It passes initImageBar()'s result as the fourth argument to super. It forces the third argument to false when there is no image bar. With these names, the code appears to turn fullscreen off and to pass the image-bar flag as the dark font, which hides what actually happens. The third slot is probably the status-bar dark-font flag, and the fourth probably says whether the toolbar uses a background drawable. That reading matches how BaseActivity, SplashActivity, VideoListPlayActivity and UserWalletActivity are being renamed at the same time.

I only rename the parameters: statusBarColor, navigationBarColor, darkFont, isToolbarBgDrawable and imgId. I also update their uses. Java matches overrides by type, not by parameter name, so dispatch is unaffected. Behaviour stays the same. The fragment still sends R.color.app_statusBar_color and R.color.app_nav_bar_color to super. It still replaces the image id with barImage() when the image bar is on, clears the third flag when it is off, and passes imageBar as the fourth argument. There is no logic to test. A check only needs to confirm that the project compiles and that super still receives the same values as before.